Request codes for startActivityForResult and the matching onActivityResult cases are bare integers such as 1001, 1020, 1012, 1019, 1004 and 3000, scattered across activities and fragments. This makes it easy for launcher and handler to drift apart. They should come from one shared, named definition.

Right now MainActivity starts the login screen with 1001, either directly or through currFragment, and its onActivityResult matches 1020 to reload MyFragment on Config.REQUEST.RESULT_OK. MyFragment separately launches news with 1020, profile with 1012 and balance with 1019. WebViewActivity, DealFragment, BaseFragment and BasePageFragment use their own literals too. Nothing links a launch site to its handler except the number itself, and MainActivity's 1020 branch only works because it happens to match MyFragment's launch code. Config.REQUEST already holds result codes such as RESULT_OK and XIANGCE_RESULT, so it is the obvious place for the request codes as well.

The constants have to be compile-time finals, because Java needs constant expressions for switch case labels. Each one must keep its current numeric value so behaviour stays the same, including the fragment-forwarded results that MainActivity passes on through super. Every file using these literals has to switch over in the same step, and the comments that mention the raw numbers still need a look. A check should confirm that login from a tab still returns to the fragment, and that the news result still reloads MyFragment.